The Bluetooth message handler crashes whenever the instrument sends data. When a line arrives outside a command, when a command reply comes back, or when a reply times out and the handler retries, it throws a null exception and never hands anything to the screen. Incoming text should reach the owning activity, and timed-out commands should notify it on each retry. Also, when connecting to the instrument fails, the screen should be told it was a connection error, not that a connection was lost.

In the handler, cases 2 and 9 and the delayed retry runnable all call `BtReceivers.cast(activity)` inside a try block that rethrows a clearer ClassCastException. Then they discard the result and `throw null`. So every received line, every reply with `arg1 != -1`, and every retry after the 2000 ms delay ends in a NullPointerException. The cast check works; the delivery step simply never happens. The `BtReceiver` interface offers `onBtReceive(String)` for text and `onBtRetry()` for a timed-out command, so the fix is to keep the cast result and call the matching method.

I declare the receiver variable before each try so it is assigned there and used after it. That keeps the existing ClassCastException message and avoids a second cast. Case 2 passes `message` to `onBtReceive` and then needs a `break`, because without the throw it would fall through into case 4. Case 9 passes `res`. The runnable decrements `retryCount` and then calls `onBtRetry`, which matches the interface note that it is called again up to the retry count. For case 6 with error 1, `BluetoothCallback` now declares `onConnectionError` instead of `onConnectionLost`, so the call has to be renamed. Any implementers of `BluetoothCallback` probably need the same rename, which still needs a look.

A test should send messages with what 2 and 9 to an activity implementing `BtReceiver`. It should check that `onBtReceive` gets the exact string, that case 2 does not show the case 4 "Connected to" toast, and that `onBtRetry` fires after the delay while `retryCount` is above 0. It should also check that an activity not implementing the interface still gets the descriptive ClassCastException.